When an HP bonus effect that granted temporary hit points is cancelled, the temporary HP stays on the creature. The "Temp HP" branch of the cancel handling does nothing. Cancelling the effect should remove the temp HP, the same way cancelling fast healing already clears regeneration.

Today the cancel path in HpBonusHandler has two checks. For "Fast Healing" it turns off regeneration and sets the fast-heal rate to 0, whatever rate was applied. For "Temp HP" it detects the mod target through impactedEffectsContainsModTarget, but the branch is empty, so the creature keeps the temporary hit points after the effect ends. I follow the fast-healing approach: set the template's temp HP to 0 with applyNewHPTemp((short) 0), whatever amount was applied.

Another option is to subtract only what this effect granted, but the handler has no record of that amount in this path, so it would mean tracking state elsewhere. One edge case: if another source also granted temp HP, zeroing removes that too. I accept this as the current rule and reflect it in the comment. I still need to check whether applyNewHPTemp does more than set the value, such as recalculating current HP. A test should apply a temp HP bonus, cancel it, and assert that temp HP is 0, and separately confirm that fast healing still clears as before.